The remember-style helpers in this module take a `ListController` as their composition handle, and they compare slots against `ListController.Companion.EMPTY`. The real Compose runtime passes its own `Composer` here. These helpers need to take Compose's `Composer` directly so they work with the actual runtime and stay consistent with one another.

`rememberCornerShape` takes a `ListController` and uses `setPage`, `getCurrent` and `setState` on it. It rebuilds the `CornerShape(6.0f, 12.0f)` when `changed` is true or when the slot equals `ListController.Companion.EMPTY`. Otherwise it reuses the stored value. The other composed lambdas and state holders follow the same pattern and are moving to `androidx.compose.runtime.Composer` at the same time. If this helper keeps the old type, it cannot be called from those callers with the `Composer` they now hold.

The fix is to import `androidx.compose.runtime.Composer`, change the parameter type, and compare against `Composer.Companion.EMPTY`. Those two must change together. Otherwise the sentinel check compares against a different EMPTY object, and an empty slot would not get a shape unless `changed` is true. I keep the parameter name `controller` and the `setPage`/`getCurrent`/`setState` calls as they are, so the caching behaviour does not change. Callers of `rememberCornerShape` still need checking so they pass a `Composer`. A test should show that the shape is created once and reused while `changed` is false.